The document list misbehaves around paging and refresh. If I scroll to the end and then pull to refresh before the next page arrives, that old page is appended on top of the fresh list. If a page fails to load, scrolling to the end never asks for it again. A refresh that fails leaves the spinner running forever.

In the folder screens, the menu item handling in the layout without a drawer is not covered by any test, and the folder list should list each folder once. An action the server refuses should show the server's message, not a "done" toast. All of this should be pinned by screen tests.

Today `DocumentListFragment.ReloadData` hands the fragment itself to `DocumentListLoadRequestTask` as the listener. Every answer that comes back is therefore treated as current. `onDocumentListLoadRequestComplete` appends the documents on success. On error it appends nothing, but `currentPage` stays advanced and the refresh spinner is only stopped in the success branch. That explains all three list symptoms. A slow page 1 lands after a page-0 reload and gets appended. A failed page is skipped because the counter has already moved past it. A failed refresh keeps `swipeLayout` refreshing. The fragment is being changed to number each load and drop stale answers, to step `currentPage` back on error, to stop the spinner on both paths, and to make the scroll trigger wait while a load is under way. My part is the screen test that holds it to that.

The hard part is ordering: the page request has to still be unanswered when the refresh starts. I plan to hold the server's lock around both requests, on the assumption that the test server answers under `synchronized (server)`; that still needs a check in the test base. I will then wait for the spawned request threads with `threadsNow` and `waitForRequests`. Afterwards the list must still have 10 rows and the first header must end in "101". That means the page answer was dropped and the refresh answer was shown.

Dragging to refresh is awkward under Robolectric. So `pullToRefresh` sets the layout refreshing and calls `onRefresh` on the fragment found by `R.id.fragment_document_list`. It then idles the main looper for one second, because `onRefresh` posts the reload with a one-second delay. I am also pulling the double drag used for paging into `scrollToTheEnd`, since the existing paging test and the new one both need it.

For the retry I take "documents" out of the server data, scroll to the end, expect an alert and dismiss it. Then I put the data back and scroll again. The list must reach 12 rows, which only happens if the failed page is asked for a second time rather than the one after it. Last, with the data removed again, a refresh must raise an alert and leave `refresh.isRefreshing()` false. One edge matters here. If the scroll trigger fired while the failed load was still under way, the counts would drift. The new "no load under way" condition in the scroll listener should keep that from happening.

The other assertions ride along with existing tests. In the drawer test, after opening the folder menu I check that the count stays 7 and that position 4 is the folder "Опрацьовані". I also check that position 6 yields no folder item. This guards the adapter, which now resets `foldersInfo` instead of keeping entries from an earlier adapter. In the pane test there is no `mDrawerToggle`, so `onMenuItemSelected` with a `RoboMenuItem` for `R.id.action_refresh` must return true rather than fail on the missing toggle. The null checks in `FolderNavigationFragment` are meant to allow that.

For a refused action, I remove document 102 from the server's list, swipe the first row and confirm through `ConfirmAction`. The alert must contain "No document 102", and `ShadowToast.shownToastCount()` must not grow, so no "done" toast appears. Removing by index inside the loop is fine here because only one entry has that ID.